On the downloads screen's ungrouped list, remove mode does not work as users expect. Delete should remove only the ticked episodes, not every download, and Select all should tick the whole list. After a delete, the screen should leave remove mode cleanly and show the refreshed list.

After a batch delete, BatchDeleteHandler calls setRemoveMode(0) on the CountViewModel and then refreshDownloads. SortMenuClickListener calls setRemoveMode with the values 1 and 2 when it resets the sort type by route, and I am switching those calls to setSortType. So the setter's meaning is probably muddled, and passing 0 here probably changes something other than the screen's remove mode. The activity keeps its own isRemoveMode flag and a refreshRightButton method, and the bar and right button follow those. So the handler should clear isRemoveMode on the EpisodeDownloadsActivity, then call refreshRightButton, which should hide the bar and bring the view model's remove mode back to 0. That behaviour still needs a check. After that it refreshes the downloads as before. Casting requireActivity to EpisodeDownloadsActivity assumes the fragment only ever lives there, which I believe holds for DownloadedFragment.

Other pieces change too. On "route_downloads", DeleteConfirmListener's kind 3 calls deleteSelected instead of wiping every successful download. DownloadedFragment observes targetIndex and selectedIndex as observer kinds 3 and 4, and kind 1 of SortMenuClickListener becomes Select all. The test should download two episodes, enter remove mode, tick one, then Delete and confirm. It should check that only that download goes. Then Select all and Delete should remove the rest.